The notes list UI code declares its `enabledShape` parameter with an unclear type, `u.h_2`. This is not a readable Compose type, so callers can't tell what shape to pass. The code is also hard to maintain. The parameter should use the proper Compose rounded-corner shape type so the notes list compiles cleanly and reads clearly.

Right now `NotesItemContent` takes `enabledShape: u.h_2`, and `NotesLazyColumnContent` stores the same value under that type before passing it along. The name `u.h_2` is unclear and has no import, so nothing tells a reader or the compiler what shape is meant. The value is a shape for enabled items, and it is probably built with rounded corners where it is created. So I'll type it as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape` in both files.

I could widen it to the general `Shape` interface, which would accept more inputs. But matching the concrete type that callers probably already construct keeps this a narrow fix with no change in behaviour. Every call site that builds `NotesLazyColumnContent` still needs a look, to confirm it passes a `RoundedCornerShape`. The test is whether the module compiles and the notes list renders enabled items with the same rounded shape as before.